Local notifications can go wrong after the app process restarts. The notification counter starts over from its initial value, so newly scheduled alarms reuse request codes that earlier alarms still hold. Numbering should carry on across restarts so that pending notifications stay distinct and are tracked correctly.

Right now MyReceiver.nAlarmManagerID lives only in memory. Each scheduled notification increments it and uses it as the request code for PendingIntent.getBroadcast. When the process dies, the counter goes back to its starting value, probably GlobalDefine.AlarmManagerBeginID. New alarms then collide with ones still pending in AlarmManager and replace or confuse them. MyReceiver.bNotify also no longer knows that anything was scheduled.

My fix is to persist the counter in the SharedPreferences named GlobalDefine.TAG each time it is incremented, before building the PendingIntent, using commit so it is written at once. In MainActivity.onCreate I read it back, defaulting to AlarmManagerBeginID. I set bNotify when the restored value is strictly greater than the begin ID, meaning at least one alarm was scheduled before. Any code that resets the counter or clears notifications probably needs to write the preference as well, or a stale value will survive. I still need to check that. A test should schedule a notification, reset the static, rerun onCreate, and assert that the ID and bNotify are restored.